The list adapters across the app still write an explicit cast on every `findViewById` call in their view-holder setup, such as `(ImageView) convertView.findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings across many adapters, including the community post adapter. I want the holder initialisation in these adapters to read cleanly without the casts, so the warnings go away and the code follows current Android style. Runtime behaviour must stay the same.

In `CommunityPostAdapter.getView`, when `convertView` is null I inflate `item_community_post` and fill the `ViewHolder` by looking up each child: the avatar, name, "ding", title, date and count views, the `GridView`, the `HtmlTextView` content, the two container `View`s (`img1`, `img2`) and the four `ImageView`s. Every lookup carries a hand-written cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the cast adds nothing. The `(View)` casts on `img1` and `img2` were never needed at all.

The fix is to drop the casts and leave each field, ID and the `setTag` flow alone. I could instead switch to view binding or a small typed helper. That would be a bigger, riskier change for what is only a cleanup, and the other adapters I'm touching in the same pass (`MessageAdapter`, `FragmentListAdapter`, `FragmentListFixAdapter`, `ExpertAdapter`, the community adapters) all get the same minimal treatment, so I stay consistent. Inference only works because each target is a typed field. For any lookup whose result has a method called on it directly, the cast would still be needed. Here every one is a field assignment, so that's fine. A wrong ID/type pairing still fails at runtime with a `ClassCastException` at the assignment, exactly as before. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config before applying it project-wide. The now-unused imports, if any, probably also need tidying after the casts go, though the field declarations still reference `ImageView`, `TextView` and `GridView`.

Nothing functional should change. A test or quick manual check only needs to confirm that the post list still inflates and binds: each holder field is non-null and of the expected type, and rows show the user, title, content and images as before.